On the bank card list screen, a pull-down refresh leaves the old rows on screen until the reload finishes, even though the data behind them has already been dropped. If the reload fails, or the server returns no cards, the "refreshing" indicator keeps spinning. A failed pull-up also leaves the page counter advanced, so the next pull-up skips a page. The list should empty at once on reload, and the pull should always end. A failed page load should not lose the page.

Today three places reset the list: the pull-down handler, the reload path with page = 1, and the callback after a card change. Each calls mine_myCard_datas.clear() and then GetUserBankList(), but none tells mine_myCard_adapter that the backing list has changed. The ListView keeps drawing the stale rows and its count can disagree with the data until the response arrives. The fix is to call notifyDataSetChanged() right after each clear(). That also covers the case where the request never returns rows. I'd rather do that than rely on the response handler's later notify.

On the refresh indicator, the empty-data branch shows ly_empty and hides lv_BankCard, but it does not call onRefreshComplete. The network-failure runnable only calls NetWorkerror(). Both paths need lv_BankCard.onRefreshComplete(). I still need to check that the success branch already ends the refresh. In the failure path, onPullUpToRefresh has already run page++, so I step it back with "if (page > 1) page--". The guard keeps a failed pull-down or first load at page 1.

A test should load two rows, stop the server, and pull down. It should then check that the adapter count drops right away, that the network toast appears, and that the "正在刷新..." label is gone.